The barcode payment screen (MYPayActivity) calls EventBus through short letter names such as EventBus.a().a(this) and a @m annotation. These do not match the published EventBus API and leave the screen hard to read. It should register, subscribe to sticky MessageEvent messages, clear sticky events and unregister using the library's real API names, like the other screens.

Right now MYPayActivity registers in initView with EventBus.a().a(this). It marks onMessage with @m(a = ThreadMode.ASYNC, b = true), and in onDestroy it calls EventBus.a().b() and then EventBus.a().c(this). What these letters stand for is unclear from the names alone. The other screens I'm moving at the same time point the mapping the same way: a becomes register, b becomes removeAllStickyEvents, c becomes unregister, d becomes post, e becomes postSticky. So the intent here is getDefault().register(this), an @Subscribe(threadMode = ThreadMode.ASYNC, sticky = true) subscriber, and in onDestroy removeAllStickyEvents() followed by unregister(this). I keep the behaviour identical, including the order of the two calls and clearing every sticky event rather than only the MessageEvent. Changing that would be a separate decision.

The import has to change from org.greenrobot.eventbus.m to Subscribe. I should also check that the EventBus library the project builds against exposes getDefault and these method names. A test should pin down three things. A sticky MessageEvent posted before the screen opens still reaches onMessage off the main thread. Empty messages are still ignored. After the screen is destroyed, it no longer receives events.